The collage editor cannot save the finished collage through its view model. The rendered collage should be written to the gallery without blocking the main thread. It should carry the same plan-based watermark as every other saved picture, and a failed save should come back as a clear "no result".

CollageViewModel already has access to bitmapHandler, and that handler's saveImageToGallery returns a SaveImageResult, or null when saving fails. The view model has nothing that takes a rendered collage Bitmap and hands it to the handler. So the screen has no tidy way to save.

I'll add a suspend function that wraps the call in withContext(Dispatchers.IO). The caller can then run it from a lifecycle coroutine, and the disk write stays off the main thread. I'll return the nullable result as-is so the activity can show success or failure.

I won't add watermark logic here. The doc comment says the watermark follows the user's plan as for every saved picture, and I'm assuming saveImageToGallery already applies it; that still needs a look.

A test should check two things: a null from the handler comes back as null, and the call runs on the IO dispatcher. Wiring the activity's save button to this function is probably a separate step.